The custom Calligraphy fonts do not appear on the OTP verification screen or on several other activities. Those screens fall back to the system font while the rest of the app uses the configured typeface. Every activity should render text in the app's custom font.

The activity already imports Calligraphy and ViewPump. Probably an interceptor is registered through ViewPump.init with CalligraphyInterceptor and CalligraphyConfig somewhere in the project. Still, nothing in OTPVerficationActivity routes inflation through ViewPump. Without wrapping the base context, the LayoutInflater the activity uses never reaches the interceptor. Inflated TextViews then keep the default typeface. The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super, which also needs the Context import. I prefer this to setting typefaces by hand in onCreate, because it covers every inflated view, including dialogs and adapters built from this context.

The same override is needed in AddNewAddressActivity, ShoppingCartActivity, SyncronaizationActivity, AddressActivity, ChildCompanyActivity, ItemGroupListActivity, ProductServiceHistoryActivity, ProductInformationActivity and other activities. Wrapping the context a second time in a subclass would be redundant, so it goes only on the concrete activities. A test should inflate a view from the activity and assert that it carries the configured custom typeface.